The signup handler in AuthController carries dead leftovers: the SierraTokenResponse and RewardsResponse imports and three local variables (a token response, a rewards response and an isRegistered flag) that are declared but never used. Clean this up so the registration flow reads clearly and static-analysis warnings go away, with signup behaviour unchanged.

In registerUser, tokenResp, resp and isRegistered are declared right at the start of the method. As far as I can tell, nothing later in the method reads or assigns them, and the two Sierra response imports appear to exist only for those two declarations. They probably remain from an earlier rewards-registration step. I need to scan the rest of the method body to confirm that none of these names is referenced before I delete them. If any were still used, the build would catch it anyway.

The fix is just to delete the three declarations and the two imports. I'm not rewiring any Sierra call. The flow keeps its current shape: first the existsByEmail check with its Spanish error response, and so on. This is part of a broader cleanup that also simplifies parsing in other classes. No new tests are needed. The existing signup tests should cover duplicate-email rejection and successful registration, and they should pass unchanged.